Many view lookups in the app still cast the result of findViewById explicitly, for example in ActionSheetDialog's setup of sheet_scroll, sheet_content and sheet_cancel. These casts are now redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ActionSheetDialog the inflated view is searched for sheet_scroll, sheet_content and sheet_cancel, and each result is cast by hand to ScrollView, LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern repeats across activities and adapters such as PersonalInfoActivity, QjsqActivity and the various RecyclerView ViewHolders. I want to clean them up in one consistent sweep rather than one file at a time.

Inference only works when the target has a concrete view type. That holds for fields like these. A lookup passed directly as a method argument, or assigned to a plain View, probably still needs its cast. I need to check that each field's declared type matches the real layout element. Without the cast, a mismatch still fails at runtime with the same ClassCastException, so nothing gets worse. A compile, plus opening the action sheet to confirm the cancel text and its click handler, is enough to verify it.